Two problems come up in the comment and file screens. Once a paged list shows "没有更多数据!", pulling to refresh and then loading more should fetch page 2 again, but the end state seems to stick. Separately, the loading dialog that appears during a file action, including a failed upload or pressing delete with nothing ticked, should close when the user presses back rather than trapping them. The tests should cover both.

The comment list test currently pages through to the end. It stops at 24 rows with the "没有更多数据!" toast, then moves straight on to search. Nothing checks that a refresh resets paging. If the no-more-data flag or the page counter is not cleared on refresh, the next load-more would quietly do nothing. That bug would not appear until a user scrolled a second time. So after the end toast I call autoRefresh and idle the main looper for three seconds so the refresh animation settles. Then I wait for 20 rows and load more, expecting 24 again. The home list test gets the same refresh-then-page-again coverage, so the expectation is consistent across lists. The paging code behind each list probably needs a look to make the reset real.

In the file upload flow I want to pin two cases. One is pressing deleteAll with nothing ticked: nothing is sent, but a loading dialog comes up and must be dismissable. The other is the refused upload: after the "上传失败!" toast and the empty uploads array, the loading dialog is still up and must also close. I add a small helper that takes ShadowDialog.getLatestDialog(), asserts it is showing, calls onBackPressed, and asserts it is gone. Using the real back path rather than calling dismiss checks that the dialog is actually cancelable. For that helper the test needs the Dialog import.